The follow card and other layouts use overlapping, purpose-named dimension helpers: standardPadding, contentPadding, defaultPadding and iconSize. Nothing says which one a layout should pick, and screens drift apart. Spacing and icon sizing should come from one shared size scale, so every card and dialog uses the same steps and stays visually consistent.

In the follow card today, the container padding and the icon's margin come from Dimensions.standardPadding(). The icon's width and height come from Dimensions.iconSize(). Other layouts also use standardPadding(), contentPadding() and defaultPadding() for the same kind of spacing: the area traffic card, the traffic hub summary, the collaboration dialog and the incident dialog. Several names for what is probably one size make the set hard to keep in order. I am moving everything onto a small scale. Padding and margins take mediumSize(), and icon dimensions take smallSize(). I could keep the old helpers as aliases, but that leaves the ambiguity in place. Retargeting the call sites makes the scale the only vocabulary.

In this file only the helper names change. The property setters they feed, the color, the gravity 16 and the icon drawable all stay the same. I still need to check that mediumSize() and smallSize() give the same values standardPadding() and iconSize() gave here. If they do not, the follow card will shift. A layout or screenshot test should pin the card's padding and its icon size to the values they had before.